Retrofit answers from the REST API clients are not guaranteed to reach the app's callbacks on the main thread. Code that handles an answer by updating views or showing dialogs then runs off the UI thread and misbehaves. All answers should be delivered on the main thread, reliably, including under Robolectric tests.

ApiClient builds one Retrofit per base URL and kind, and caches it in the clients map under baseUrl + kind. Each Retrofit gets the OkHttp client and the Gson converter, but no callback executor. So it falls back to Retrofit's own platform default, and where enqueued callbacks land depends on that. Callers probably touch views and dialogs directly in onResponse. The Robolectric tests drive screens by idling the main looper and by waiting for dialogs or list rows to appear. Those tests need each answer to arrive as a posted main-looper task, not on an OkHttp thread.

The fix is to give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(). This keeps the change local. Wrapping every caller's callback would also work, but it means touching each call site. The cache is untouched, and only newly built clients pick up the executor. I also note the main-thread delivery in the class comment. A test should check that a screen's update after an answer becomes visible once the main looper is idled.